The pay screen's view interface declares parameter names that don't describe what is passed. They read as a title and number, a return and interest, and a transit amount. Because the paired parameters share a type, a swapped call compiles silently. The names and their notes should say what each value really is.

Today the interface declares initChannel(title, number), setProductData(hasReturn, totalInterest) and setGoNextText(goNext, inTransit). These names probably came from other screens and don't match the data the pay flow hands over: a channel and a business code, a rate and an extra rate, and a money amount. Each pair is the same type (two Strings or two doubles), so the compiler can't catch a swap. The only guard is the parameter name and its Javadoc, and right now both mislead. I'll rename the parameters to channel/business_code, rate/extraRate and goNext/money, and reword the Javadoc ordering notes to match.

I'm keeping the signatures' types, order and method names. Wrapping the values in distinct types would be stronger, but it would ripple through presenters and activities across the same family of view interfaces, which I'm cleaning up in the same naming-only way. Since nothing changes at runtime, what matters is consistency. The implementing activity and the presenter calls still need a look to confirm the argument order really is channel before business code and rate before extra rate. A compile check, plus a test pinning that order at the call sites, would cover it.